The order detail presenter no longer builds. Several classes it relies on now expose different names and signatures: the insurance-info screen's launcher, the overdue dialog's applicant argument, the return-express type accessor, the pay subscriber's context parameter, the earliest-date/holiday result holder, and the select-date parameter flag. The presenter still calls the old forms.

The order detail screen needs to compile and behave as before. That means opening insurance info, showing the overdue dialog, showing return express, paying with Alipay or WeChat, and opening the expected-travel-date picker. Without this, the module cannot ship.

This presenter drives the order detail screen. `openInsuranceInfo` launches the fill-in-insurance screen with request code 1 through `FillInInsuranceInfoAct.startActivityFrom`. The overdue branch passes a possibly-null `hasExpiredApplicant` to `getOverdueDialog().showDialog`. `bindReturnExpress` switches on `this[0].getExpressType()`. The two pay paths build `CommonSubscriber<PayRequestInfo>` from `context` and `activity`. The earliest-date flow zips the two responses into `EarliestDateAndHolidayDate(holiday, earliest)` and sets `param.isTipEarliestWith3Days`. All of these now conflict with the classes they call, so the file fails to compile. The other call sites are being moved the same way, for example `PayResultActivity` already using `startForPay` and `OrderListPresenter` using the renamed sheet launchers.

I will match each call site to the current API and leave the control flow alone. The insurance launcher becomes `startForPay` with the same param object and request code 1. `showDialog` now probably wants a non-null list, so I pass `hasExpiredApplicant ?: ArrayList()`. A null result then shows a dialog with no expired applicants instead of failing to type-check. The express type is read as the property `expressType`. Kotlin property syntax covers both a Kotlin property and a plain Java getter, so this works whichever form the model class now has. Both branches stay as they are: 1 goes to `showReturnExpress`, and anything else goes to the other branch.

`CommonSubscriber` now wants a `Context` where `context` and `activity` are probably typed more loosely or as nullable. I add an explicit `as Context`. I prefer this to changing the callers' parameter types, because those methods hand the same value on to `PayModel.payWithAlipay` and `payWithWechat`. The cast is not free, though. If either value can be null at that point, `as Context` throws instead of compiling around the problem. I still need to check how these methods are invoked, and whether `as? Context` with an early return would fit better.

The result holder apparently no longer has the two-argument constructor. I build it with the no-arg constructor and assign `visaCountryHolidayDateQuery` and `visaProductEarliestDate` inside `apply`. The two fields then carry exactly what the constructor used to receive, including null if either response has no data. Downstream, `data.visaProductEarliestDate` is read the same way. The date-picker flag is now the property `tipEarliestWith3Days`, and it is still set to true. The title "选择预计出行日期" and `visaForm` stay unchanged.

Beyond compiling, tests should confirm the following. Insurance info still opens with request code 1. The overdue dialog receives an empty list, not null, when there are no expired applicants. Return-express type 1 still reaches `showReturnExpress`. The zipped result carries both responses' data into the select-date param, with the three-day tip flag true. The pay flows should also be exercised with a real activity, to confirm the cast holds on the paths that reach them.